The Koin definition factories name their invoke parameters p1 and p2, which says nothing about what each one holds. Give them descriptive names for the scope and the parameters holder, so these factories read clearly and look consistent across the codebase.

ReserveLegUseCaseDefinition implements Function2<Scope, ParametersHolder, ReserveLegUseCase>. Its invoke takes p1 and p2 and builds ReserveLegUseCase from four p1.get calls: ReserveService, PostCancelReserveUseCase, ReserveChangeSink and LegReserveReleaser. The p1 and p2 names come from Function2's generic signature and are opaque, and many other definition factories use the same pattern. I'll rename them to scope and parameters in every factory of this shape. That is purely cosmetic, because Kotlin matches override parameters by position and type, not by name. I'm keeping the explicit Function2 implementations as they are. Switching to Koin's DSL lambdas would change structure and is out of scope.

Edge cases are limited. parameters stays unused here and in the factories that ignore both arguments. The resolution order and the argument order of the get calls must not move, because the KDoc warns that reordering only breaks the build where types differ. Any callers passing named arguments p1 or p2 probably need a check. A test should confirm that each definition still resolves the same dependencies, in the same order, into the same constructor slots.